The menu links for the news list, the settings and the app info lead nowhere today. Opening "menu?site=news", "site=settings" or "site=info" shows no screen, because only the planner, station board, push center, home and mobility map stacks get a root screen. Each of these three links should open its screen.

Today createRootScreen maps the stack names "connection", the station board, push center, home and "mobilitymap" to a new screen. Any other name gets null, so "news", "settings" and "info" have no root screen and their links do nothing. The fix is to add branches for these three names. News gets a plain NewsListScreen. SettingsFragment2 and AppInfoScreen each take the screen to go back to. For that I pass currentScreen when one is showing. When nothing is showing yet, as on a cold start from a link, I build the root of getDefaultStack() instead, which the doc comment calls the trip planner. That way back still has somewhere to land.

The recursion through getDefaultStack probably stops, since the default stack is presumably not settings or info, but that needs a check. I also update the doc comment.

The tests should cover four things:
- A news link opens NewsListScreen and lists the synced channels.
- A settings link opens SettingsFragment2, and its about button leads to the app info with the name, version and copyright.
- Back from the app info returns to the same settings instance.
- An info link opens AppInfoScreen directly, on the "info" stack.